The source-opening path that looks up a chat file by md5 goes through private alias extensions on ChatViewModel (fileStore, repositoryFiles, previousFiles) that only rename pendingFiles and attachedFiles. They obscure where the lookup actually reads from. Read the view model's own properties directly, with the same lookup order and matching.

Today OpenChatSourceLambda builds its search sequence from viewModel.fileStore.repositoryFiles and viewModel.fileStore.previousFiles. Those are file-private extensions. fileStore simply returns the view model itself, repositoryFiles is pendingFiles.orEmpty(), and previousFiles is attachedFiles.orEmpty(). The indirection adds names that exist nowhere else, and the "repository" and "previous" wording hides the real properties. The same kind of one-line alias cleanup probably applies elsewhere, for example the id and size aliases in PodcastGenerator2 and updateText in ChatExtension.

I'll inline the calls as viewModel.pendingFiles.orEmpty() followed by viewModel.attachedFiles.orEmpty(), and delete the three extensions. I'm inlining rather than renaming the aliases because they carry no logic beyond orEmpty(). Behaviour has to stay identical. Pending files are still searched before attached ones, a null list still reads as empty, and the first case-insensitive md5 match still wins. A null or empty fileMd5 still fails the require, and a miss still throws "not find file". A test should pin that ordering and the case-insensitive match. The leftover comment above the deleted extensions needs attention so it isn't left orphaned.